The block sender in the futures package no longer fits the rest of the project. It still relies on a map type whose name, e_2, says nothing. It builds fragments through a nested IPCParam.BlockFragment with oddly suffixed setters. It calls completion methods on CallbackFuture and getters on Connection that the project has since renamed. It is also marked internal, so callers outside its module cannot reach it. Bring BlockTask in line with the current futures API, protobuf message and connection model. Its fragment windowing, logging and completion behaviour must stay exactly as it is.

Right now BlockTask sends one block as fragments, with at most getWindowSize() of them unacknowledged at once. Each pending fragment's future sits in taskMap, keyed by its offset as a string. On completeTask it removes that entry and completes the fragment future with true. If sentBytes equals the data size it completes itself with the data; otherwise it calls sendNextFragments. Its overrides of setFailed and setDone write one log line on the first result only, set the finished flag, and always delegate to super. The map is typed as e_2, whose meaning is unclear. Fragment metadata goes through IPCParam.BlockFragment.newBuilder() with setBlockId2, setBlockSize2, setFragmentOffset2 and setFragmentSize2.

The trouble is that the surrounding code has moved. CallbackFuture now names its completion methods setResult and setFailure; RecvBlockTask in the same package already overrides those names. The fragment message is now a standalone class, IPCParam$BlockFragment, with plain field names: blockId, blockSize, fragmentOffset and fragmentSize, field numbers 1 to 4. Its own setters are private, so the builder is probably where setBlockId and the others are public; I still need to check that. Connection appears to expose maxParallelTask and sizePerPacket as properties, so the explicit getter calls should become property reads. RecvBlockTask has also dropped internal, and BlockTask should match so callers in other modules can use it.

For taskMap I'll use java.util.concurrent.ConcurrentHashMap directly rather than keep the unclear e_2 type. The map is touched from the sending path and from acknowledgment callbacks, which may run on other threads. A concurrent map gives the same remove-returns-null contract the code already depends on, and IdmServer already uses ConcurrentHashMap for pendingEvents. I'd rather not add a thin wrapper of my own. I also won't redesign the windowing or the finished flag; this is a rename and retyping, and behaviour should not move.

Edge cases to keep intact: the overridden setFailure and setResult must still call super even when finished is already true. Only the log line and recordTimeConsumed are guarded. The onFailure callback on a fragment future must call the renamed setFailure on the block, not on the fragment. Registration still has to happen before sender is invoked, so an immediate acknowledgment finds its entry. completeTask and failTask keep their warn-and-continue behaviour when the id is missing; the log text still says "setDone" and "setFailed", which I'll leave as is.

Other files move with this. Every place that assigns sender needs its lambda type to take IPCParam$BlockFragment. Anything that builds taskMap must now supply a ConcurrentHashMap. Any caller that used setDone or setFailed on a BlockTask has to switch names. The old IPCParam.BlockFragment references elsewhere probably need the same import swap, and that still needs a look across the project.

A test should pin down the following. First, a block whose size is a multiple of the fragment size completes with the original bytes once every offset is acknowledged. Second, the built fragment carries blockId, blockSize, the current offset and the fragment length in the expected fields. Third, a fragment future failure propagates to the block. Fourth, a second completion after the first neither logs again nor skips super. Finally, getWindowSize and getFragmentSize should reflect the Connection's maxParallelTask and sizePerPacket.